The image-load listener base class declares its callbacks with Glide parameter types whose names are unclear and do not match Glide's public API. Anyone overriding these callbacks has to deal with those odd types, and the class does not line up with the image manager, which is moving to Glide's standard API. The callbacks should take Glide's regular target and transition types, with no change in behaviour.

Right now `LoadImgListener` has three callbacks that use unclear types. `onCompleted` takes an `f_2<? super Bitmap>` transition, and `onCompletedForImageView` and `onFailedForImageView` each take a `p<Bitmap>` target. These come from `com.bumptech.glide.request.k` and `com.bumptech.glide.request.j`. `GlideManager` is being rewritten against the standard Glide API (`Glide.with`, `RequestBuilder`, `CustomTarget`, `RequestListener`, `Target`, `Transition`). Since it probably hands its target and transition straight to this listener, the parameter types here have to be Glide's `Target` and `Transition`, or the calls will not compile. I could wrap them in our own types, but subclasses gain nothing from that, and it would add a conversion at every call site. Using Glide's types directly is simpler.

The method bodies stay as empty defaults, so the change carries no behaviour of its own. The risk is in existing subclasses. Any override still declared with the old parameter types will fail its `@Override` check, or without the annotation will quietly turn into an unrelated overload that never gets called. Every subclass still needs a look, and each must be updated together with this class. A test should pin down two paths. On success, a subclass overriding `onCompleted` should receive the bitmap. On failure, `onFailedForImageView` should receive the `GlideException` and the target.